When an order already has stored recharge balance recorded against it, the payment screen still treats the full payable amount as owed. As a result, a payment fully covered by balance or points is not recognized as complete. Small fractional remainders below one cent can also keep the amount from reading as zero, and the flow then drops into the Alipay/WeChat path. Balance-covered orders should go straight to the payment success page.

In showData, when the order has a payBalance, the code sets the "消耗充值余额" text and shows the password input and the integral label. It never takes that balance off realAmount. The order-loading callback sets totalPrice and realAmount to the payable amount before showData runs, so that showData can subtract what is already on the order. As things stand, only points get subtracted. Later, in the pay callback, a realAmount equal to zero is what selects the PayStatus success path over the third-party path. With the balance never subtracted, an order paid by balance never reaches zero.

The fix is to subtract BigDecimal.valueOf(order.getPayBalance()) from realAmount inside the payBalance branch, next to the existing points handling. I also update the comment in the load callback so it mentions balance as well.

The zero check itself is fragile. payBalance and points come in as doubles, and BigDecimal.valueOf can leave long fractional tails, so a value like 0.0000001 would fail an exact compareTo against zero. I'd rather truncate to two decimal places with ROUND_DOWN before comparing than add a looser epsilon. That matches the cent precision of the currency. The catch is that a remainder below a cent is treated as fully paid, which I accept. A negative remainder of that size also truncates toward zero, so it is treated the same way.

Tests should cover three cases. An order paid fully by balance should route to onPaySuccess. A mix of balance and points that leaves a sub-cent remainder should also be treated as paid. A remainder of one cent or more should still go to the third-party path.